The second text-input popup that the web page can open through the kndfunc bridge (openInPutText2) shows its input field, but submitting does nothing. Whatever the user types never reaches the page. It should behave like the first input popup. The page passes a callback name, and on submit the trimmed text is sent back to that callback and the popup closes. The test should exercise this round trip.

Right now openInPutText2 ignores its jsonparm argument. It inflates the layout, configures the popup window and a touch listener, and stops there. Nothing listens for the IME action on the EditText tv_search_customer, so nothing calls back into the page. The test only checks that the popup shows and that R.id.bottom exists, so it can't catch this. I'll read sCallback from the JSON with optString. Then I'll attach an OnEditorActionListener for IME_ACTION_GO that trims the text, hides the soft keyboard, builds {"text": ...}, passes it to callBackHtml and dismisses the popup. This is the same pattern the comment popup probably already uses, and reusing it keeps the page contract the same. Empty or whitespace-only input shows the toast asking for content and leaves the popup open.

The test will call openInPutText2 with sCallback "reply", type " 收到 " and fire IME_ACTION_GO. It then awaits exactly javascript:reply({"text":"收到"}); and asserts the popup is no longer showing. That pins down both the trimming and the dismissal, and the unused assertNotNull import goes.